The record screens (chapter purchase details, cost books, reward log) load their data from the account repository without saying which thread the work runs on. The repository call runs wherever it is subscribed, and the results and the empty/state updates can arrive off the main thread. The requests should run in the background and deliver their results on the main thread, so the UI stays responsive and the views update correctly.

In RecordViewModel, the chapter request (listCostBookDetail with page size first, then page), requestCostBook and requestRewardData each chain straight into a filter. When a list comes back empty, that filter pushes PageState.EMPTY into statusSubject. Nothing picks a scheduler, so the repository work runs on the calling thread. That is probably the main thread when a fragment triggers the load. The filter side effect and the downstream subscriber then run on that same thread, or on whatever thread the repository emits from. Either way the work is wrong for the UI: network or database calls block the main thread, or subject updates reach observers off it.

I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after each repository call, before the filter. That way the status emissions and the mapping already run on the main thread. I'm doing it per call site rather than inside the repository because the other view models in this effort take the same per-call approach. I'll also need the Schedulers and AndroidSchedulers imports. A test should swap in trampoline schedulers through the RxJava plugins and check that an empty page still emits PageState.EMPTY and a non-empty page still reaches its subscriber.